The frame class calls into the document thread and the download panel using bare numbers. The thread is created with 4 or 5 to pick between loading a project and auto-loading one. Status text is sent to the download panel with 32. A reader can't tell what these numbers mean without opening the other classes, and the comments only repeat the digits. I want these call sites to say which action or update they request by name, so the code reads clearly and is less likely to break when the other classes change. Behaviour should not change.

In WCFrame, two places hand project loading to a background WCDocThread. They pass a bare integer to choose the action: 4 for the normal project-open path and 5 for the auto-load path that takes strProjectFile. Their comments say "thread function 4" and "thread function 5", which names the number but not its purpose. Likewise, every status message sent through updateDownloadInfo passes 32 as the second argument. That covers starting, resuming, stopping, pausing, converting links and preparing files for printing. The 32 is evidently a selector telling the download panel which field to update, probably the download-status line, but the call site never says so.

The fix is to replace each magic number with a named constant owned by the class that interprets it. For the thread actions I'll use WCDocThread.ACTION_LOAD_PROJECT and WCDocThread.ACTION_AUTOLOAD_PROJECT. For the panel field I'll use WCDownloadPanel.UPDATE_DOWNLDSTATUS. I'd rather reference constants on those classes than declare private copies in WCFrame. A local copy would just restate the number in a second place, and it could silently drift if the thread or panel renumbered its cases. An enum would be tidier in theory. But the WCDocThread constructor and updateDownloadInfo take ints now, and changing their signatures is a larger job than this cleanup needs. I'll also trim the comments so they no longer quote the number, since the constant name now carries the meaning.

The important requirement is that the constants hold exactly the values used today: 4 and 5 on the thread side, and 32 on the panel side. I need to check that the constants exist with those values on WCDocThread and WCDownloadPanel, and that they are accessible from WCFrame. I also need to check that 32 really is the status-line selector in the panel's dispatch, and not a combined bit mask that happens to include it. If the panel treats its update codes as flags, the constant name should still match the single bit being set here. I also want to look for other spots in WCFrame, or elsewhere, that pass 4, 5 or 32 to these same methods, so the conversion is consistent and no stray literal is left behind.

The edge case I care about is the paused-download branch. It calls updateDownloadInfo and then downloadPause(false) before returning. I won't change that ordering or the early return. Only the selector argument changes, and the same goes for the askForDownloadType guard that follows. The existing comment on the load path says the loading flag stays true until a callback clears it. That still holds, since thread start-up doesn't change.

As for testing, this is a refactor, so a test should confirm the constants' values rather than new behaviour. It should check that ACTION_LOAD_PROJECT equals 4, ACTION_AUTOLOAD_PROJECT equals 5 and UPDATE_DOWNLDSTATUS equals 32. Beyond that, a quick manual pass should cover opening a project, auto-loading one, and starting, pausing, resuming and stopping a download, to confirm the status line still shows the same messages.